The private helpers in the flag enums' Companion classes, which parse the flag bits and look up constants by bit number, are declared as final instance methods, yet they use no instance state. They should be static so the code states that they are stateless. This change applies the same fix across all the FTMS flag enums.

In CrossTrainerDataFlags, the Companion holds two private helpers. convertBytesToFlags reads the first three bytes into a BitSet and builds the flag list. getEnums(int i) walks CrossTrainerDataFlags.values() to find the constants tied to bit i. Neither one touches a Companion field. They only use their arguments and the enum's static values(). Marking them private final instance methods is misleading. The final adds nothing on a private method, and each call goes through a Companion instance for no reason. I am making both private static and dropping the final. I leave their bodies and their doc comments as they are, so the bit-0 inversion for InstantaneousSpeed and the declaration-order result do not change.

The same pattern appears in RowerDataFlags, TreadmillDataFlags, IndoorBikeDataFlags, FitnessMachineFeatureFlags and TargetSettingFeaturesFlags, so I am changing them together. I still need to check that no caller reaches these helpers through an instance or a subclass override. Since they are private, any caller is probably inside the Companion itself. The existing parsing tests should pass unchanged. A useful test decodes a three-byte header with bit 0 clear and checks that InstantaneousSpeed appears.